Commands and log text that contain a percent sign break. A service started with an extra such as a URL holding "%25", a shell command like printf '%s\n' ok or echo 50%25off, or an exception whose message reads "disk 100% full" should all go through and be logged exactly as given. Today the text is read as a format pattern, so these are mangled or fail.

LogTool.i has a variant that takes a format string plus arguments, and it probably runs the string through String.format. Several callers build the message by concatenation and pass it as that format. ShellUtil.execCommand logs "ShellUtil exec cmd :" + command and "ShellUtil execute finish:" + readline. AmUtils logs the startservice command the same way. LogTool.i(tag, Throwable) and LogTool.d(tag, Throwable) pass the whole stack trace string as the format. Any "%" in user data then becomes a conversion. For example, "%25" or "% f" in "100% full" probably throws. In ShellUtil that happens inside the try, before os.writeBytes, so the command is probably never sent. The fix is to keep a constant pattern, "...%s", and pass the variable text as the argument. I could add escaping of "%" at each call site, but that is easy to forget and it changes the logged text. The Throwable overloads should go through "%s" the same way.

The test should pin down three things. First, AmUtils.startService with a "%25" value still produces the exact am argument list. Second, execCommand returns "ok" for the printf command and "50%25off" for the echo command. Third, the last log entry under the "[XXShellServer]T" tag starts with the exception line containing "100% full". ShellUtil's constructor is private, so the test reaches it by reflection. Each command needs a fresh instance, because a command that prints leaves its echo $? line unread.